In the privilege/coupon screen, the two coupon lists and their sizes are stored under meaningless names (list1, list2, list1size, list2size). The selection logic depends on tricky index arithmetic: rebates come first, then the rate coupons, then two empty beans, with position offsets between them. With those names it is easy to mix up which list is being read, and the comments explaining the mapping are hard to follow. I want the fields and the comments to say clearly which list holds rebates and which holds rate coupons. Behaviour must stay exactly the same.

Right now the activity keeps the combined adapter data in `list` and two separate lists, `list1` and `list2`, plus their sizes `list1size` and `list2size`. The first network callback fills `list1` with rebates and appends it to `list`, then calls `initRatecoupon`. The second callback fills `list2` with rate coupons, appends it, then adds `bonusBean1` and `bonusBean2` and calls `init`. From there, `init` passes both sizes to `PriviegeCardsAdapter`. The click handler decides whether a position is a rebate (`position > 0 && position <= list1size`) or a rate coupon (`position > list1size + 1 && position <= list.size()`). The confirm path maps the stored positions back with `list1.get(position1 - 1)` and `list2.get(position2 - 2 - list1.size())`.

The problem is readability. Nothing in the names `list1` and `list2` says which is which. You only find out by tracing which callback assigns them. Every comment that explains the offsets ("list1[p - 1]", "list2[p - 2 - list1size]") depends on the reader already knowing that `list1` means rebates. The index math is fragile enough that a mix-up here would silently pick the wrong bean, so the names ought to carry that meaning.

I'll rename `list1` to `rebateList`, `list2` to `ratecouponList`, `list1size` to `rebateListSize` and `list2size` to `ratecouponListSize`. The "ratecoupon" spelling matches the existing `initRatecoupon` method, so the names line up with the code that loads them. I'll also rewrite the comments in the two callbacks, in the click handler and in the confirm path so they use the new names. The worked example stays the same: a rebate size of 3 means positions 1 to 3 are rebates and position 5 maps to the first rate coupon.

I considered a larger cleanup. I could unify `list1.size()` and `list1size` in the rate-coupon lookup, or restructure the offsets into helper methods. I'm not doing that here. The goal is a behaviour-preserving rename, so the lookup keeps calling `.size()` on the renamed rebate list, exactly as it called it on `list1` before. The comparisons and bounds in the click handler stay character-for-character the same apart from the identifier. Any change to the arithmetic itself belongs in a separate, deliberately tested change. I'm also leaving `list`, `bonusBean1`/`bonusBean2`, `position1`/`position2` and `count1` alone. The local `BonusBean bonusBean1`/`bonusBean2` in the confirm path shadows the fields, and renaming those too would widen the change beyond the two coupon lists.

These are all private fields, and the adapter takes the sizes positionally, so no other file needs to change for this to compile. The adapter's own parameter names probably still use generic naming. That is worth a look later, but it isn't required for this change. I do need to be careful to catch every occurrence, including the one in the confirm path that uses `list1.size()` rather than `list1size`. Missing it would not compile, so the build itself is a good check.

Since the behaviour is meant to be identical, a test should pin down the existing index mapping. With N rebates and M rate coupons, the combined list should have N + M + 2 entries. Tapping positions 1 through N should select rebates. Tapping the same rebate twice should reset the selection to 100. A tapped rebate at position p should resolve to element p − 1 of the rebate list. A tapped rate coupon at position p should resolve to element p − 2 − N of the rate-coupon list. If those hold both before and after the rename, the rename is correct.